When I tap download on an image preview and the image cannot actually be written to the gallery, the app still reports success. The exception is only logged, and then the normal "saved" message and the follow-up flow run anyway. The user is told the image was saved when it wasn't. A failed save should show an error message and stop there, with no saved message and no ad. Separately, opening a file that isn't a readable PDF should fall back quietly instead of failing.

In saveToGallery, the image branch wraps the write of imageUri in a try/catch that only prints the stack trace. Execution then falls through to whatever follows the if block, which is the path that shows the saved message and probably the ad. So a missing or unreadable file is reported as saved. The fix is to show a snackbar with a new image_not_saved string from the catch and return early. The PDF path is unaffected because it never enters that branch. A test should start the activity with a file URI under the cache dir that doesn't exist, tap download, and assert two things: tap returns null, meaning no shared-text intent was fired, and the snackbar text equals image_not_saved.

In the background PDF render, the PdfRenderer constructor throws when the descriptor doesn't point to a valid PDF. It runs outside the existing try, and the code around it suggests only OutOfMemoryError is caught there anyway. I'll construct it in its own try that closes the file descriptor and returns null. Null already leads onPostExecute to fall back to sharing.

The page handling has a leak. If createBitmap or render throws, page.close is skipped, and closing the renderer with an open page fails. Wrapping openPage(0) in use guarantees the page closes before the renderer's cleanup runs, including on an early return of the bitmap. I'm keeping the OutOfMemoryError catch as it is. The new string resource also needs adding, which I still need to check across translations.